Tests that need to get past a biometric prompt currently rely on a helper that reaches into androidx.biometric internals through reflection. It looks up a hidden view model class, calls a private constructor and invokes a private setter. This is brittle: any library update can rename those internals and break the tests. HubTest meanwhile answers the prompt its own way. I want one simple, supported way for any test to approve the prompt on screen as if a fingerprint were recognised, without needing an activity reference.

Right now TestEnv.confirmBiometrics takes a FragmentActivity. It loads "androidx.biometric.BiometricViewModel" by name and fetches it through a ViewModelProvider. It builds a BiometricPrompt.AuthenticationResult through a private constructor with a null CryptoObject and AUTHENTICATION_RESULT_TYPE_BIOMETRIC, then calls the private setAuthenticationResult on the model. All of this depends on non-public pieces of the biometric library, so a library upgrade could silently break it. HubTest's approve already does the same job another way. It waits via idleUntil until ShadowBiometricPrompt.getCurrentPrompt() is non-null, allowing 5000 ms, and then calls authenticateCurrentSessionSuccessfully. That is Robolectric's own shadow, which I'd rather rely on.

So I'll fold HubTest's approach into TestEnv. The helper loses its parameter: it waits up to 5000 ms for a current prompt, authenticates it successfully, and then idles the main looper so the callback runs before the test continues. The wait matters because a prompt may appear asynchronously after a click. Without it, the shadow call would fire with no session. If no prompt ever appears, idleUntil probably fails the test, which is the right signal. I'm keeping the looper idle so callers behave as before. The reflection and the biometric/lifecycle imports then go away, along with Constructor and Method.

Every call site needs updating. VisaCardTest and the WalletTest paths drop the activity argument, including the double-confirm flows that call awaitNextPrompt between confirmations. HubTest calls the helper instead of its inline code and drops its ShadowBiometricPrompt import. The second confirmation in the WalletTest flows relies on a fresh prompt being current. awaitNextPrompt should still guarantee that, though it's worth a look. The existing balance and approval assertions already show whether authentication went through.